When bills are generated for all members on the "Bills for all members" screen, the remark typed on the screen does not reliably reach the saved Maintenance rows. Carrying previous balances and late charges overwrites it on the way. Each member's Maintenance bill should carry exactly the remark the user entered, such as "June".

In billautoasassigned's save loop, REMARK is read from txtremark before getpreviousbalance runs. The comment there already warns that getpreviousbalance may insert PREVIOUS BALANCE and LATE CHARGE rows under the same SN, and that it rewrites shared fields including REMARK. The Maintenance row's insert then uses whatever REMARK holds afterwards, which is whatever getpreviousbalance left there rather than the user's text. I could change getpreviousbalance to save and restore REMARK, or give it its own variable. But it also rewrites DUEAMOUNT and LATEFEE on purpose, and touching it affects the other rows it inserts. The smallest fix is to read txtremark again right after the call and before building insertvalues, and to update the comment to say so.

For the test, I'll extend the late-and-paid-members case in BillTest. It should type "June" into txtremark before saving and then assert that the Maintenance rows with SN above 2 in billtable both have REMARK "June". Those are the two newly generated bills, and one of them belongs to the late payer, which is the path where the overwrite happens.